The transfer-record screen shows wrong or mixed-up data when requests overlap. If a user pulls to refresh, switches account tabs, or triggers load-more while an earlier page request is still in flight, the older reply can land afterwards and append or render records that don't belong to the current view. A failed load-more also leaves the page counter advanced, so retrying skips a page. The static launcher also builds an Intent even when given a null context. The list should only ever reflect the most recent request, and it should retry the same page after a failure.

Right now both loaders, the generic one that picks an API by account type and loadOtcRecords, subscribe to their Observable and act on whatever arrives. onNext calls adapter?.notifyDataSetChanged() and then fills or ends the list. onError calls loadMoreFail and finishRefresh. Nothing ties a reply to the request that produced it. Refresh and tab switches clear records outside the adapter and start a new request. If an older request is still running, its reply still gets handled and mixes stale rows into the new list. Also, pageIndex is probably incremented before load-more fires, and onError never rolls it back. So after a failure, the retry asks for the next page and the failed one is lost.

The simplest fix is a monotonically increasing requestSeq on the activity. Each load captures its own value with ++requestSeq. Both onNext and onError return early when the captured seq no longer matches the latest. I considered disposing the previous subscription instead. But the code goes through ErrorHandleSubscriber and RxUtils.applySchedulers, which may manage lifecycle and loading dialogs themselves. Cancelling mid-flight could leave a loading indicator in an odd state. A counter is local and touches nothing else. Both loader paths share one counter. That matters because switching between OTC and non-OTC tabs must invalidate a request from the other path too.

In onError, after the stale check, I decrement pageIndex only when it is above 1. A failed first page or refresh keeps index 1, and a failed load-more steps back so the retry asks for the same page. super.onError still runs before the stale check, so the global error handler keeps reporting failures even for superseded requests. One open question is whether a superseded request leaves the refresh spinner or load-more state hanging. The newer request should settle both when it finishes, but that needs a look. In start, I return early when context is null instead of building an Intent with a null context. The later context?.startActivity stays harmless.

A test should start a request, start a second one before the first replies, and then deliver the first reply. The records and adapter state must stay untouched. It should also check that a failed page-2 load leaves pageIndex at 1 so the next load-more asks for page 2 again. A failed first-page load should keep pageIndex at 1. A stale error must not move pageIndex at all. Finally, start with a null context should do nothing.